The shipping-address screens, the coupon, attestation and chat-history screens, and the share helper all send their HTTP requests through classes named `b_2` and `y`. Those names say nothing about what the classes do. Anyone reading a call like `new b_2().a(url, params, handler)` cannot tell whether it is a GET or a POST, or what `params.a(key, value)` does. I want these request sites to use the standard, well-known HTTP client and parameter types, with readable method names. The endpoints, parameters and response handlers should stay exactly the same, so the app behaves as before while the code becomes maintainable.

In this activity, loading the address list builds a `y`, calls `a("userId", userId)` on it, and passes it to `new b_2().a(...)` with a `ShippingAddressResponseHandler`. The click handler builds a `y` carrying `userId` and `addressId`. For setting the default address and for deleting an address it calls `b_2().b(...)`. The pattern across the other files is consistent: `b_2.a` is used for fetches like GetUserAddressList, GetProvinceList and GetUserTicketList, and `b_2.b` for mutations like SetDefaultAddress, DeleteUserAddress, SaveUserAddress and DoAttestation. That strongly suggests `a` is GET and `b` is POST, with `y.a` being a parameter put. I should confirm this against the `b_2` class before relying on it, because swapping GET and POST would silently break the server calls.

The way to fix this is to use the loopj `AsyncHttpClient` and `RequestParams` directly. I map `a` to `get`, `b` to `post`, and `y.a` to `put`. I could write a thin wrapper of my own, but the unclear names are the problem itself, and the loopj API is what the call shapes already match: url, params, handler. Each call keeps a fresh client per request, as it does today, so lifecycle behaviour doesn't change. The response handlers also have to accept loopj's handler type. That needs a look, since they currently extend whatever `b_2` expects. The same rewrite applies in ShippingAddressActivity, ShareHandler, CouponActivity, AttestationActivity and ChatAllHistoryActivity, and in any other file that imports `com.c.a.a`.

Some edge cases matter. `params.put("curPage", 1)` takes an int, so `RequestParams` needs an overload that accepts it. The empty `RequestParams` for provinces must still send a valid request. The `addressId` and `isDefault` empty-string fallbacks stay as they are. A test should check that each endpoint gets the same HTTP method and the same parameter names and values it got before, especially that SetDefaultAddress and DeleteUserAddress still POST with both `userId` and `addressId`.